The custom views in the core module get their layout, id, string and color resources by importing nested classes like R$id and R$layout one at a time. That reads oddly and breaks from normal Android style. Make them use the usual R class so the resource references read and build the standard way.

PivotPowerView imports R$id and R$layout from com.ralrevik.android.wink.core as if they were top-level classes. Its init method inflates R$layout.ppg_layout and looks up R$id.first_outlet and R$id.second_outlet. The dollar-sign naming is unclear and is not how Android code normally reaches the generated resource classes. It also means every new resource type needs one more import. The plain fix is to import com.ralrevik.android.wink.core.R and write R.layout.ppg_layout, R.id.first_outlet and R.id.second_outlet. I am not adding a wrapper or a constants holder, because the generated R class already serves that purpose.

Behavior should stay the same. The same layout and the same view ids resolve, and both OutletView listeners are still wired in init. The same rewrite is needed in the sibling views: LabelAndToggleButton, MonthControlView, MonthlyStatView, AcStatView, ShortcutLayout (which also uses R$string) and PPGIconGridView (which also uses R$color). Other files probably use the same pattern and still need a look. The main check is that the module compiles and that each view inflates with its children found. A simple instrumentation test that builds PivotPowerView and asserts both outlet views are non-null would pin that down.